Downloads do not pause when the network drops or resume when it comes back, because connectivity changes never reach the network receiver that the service registers. The service should deliver connectivity broadcasts to the network receiver and package added, removed and replaced broadcasts to the app-state receiver. That way both download handling and installed-app marking react as intended.

In onStartCommand, one IntentFilter holds the download-completed action, the three package actions and CONNECTIVITY_ACTION, plus a "package" data scheme. Both appStateReceiver and networkChangeReceiver are registered with it. Once a data scheme is set, the filter only matches intents that carry data with that scheme. Connectivity broadcasts and the download-completed broadcast carry no data, so they never match, and networkChangeReceiver never sees a network change. The same filter also sends package broadcasts to networkChangeReceiver, which would pause or resume everything on each install. AppStateReceiver reads intent.getData().getSchemeSpecificPart(), so it must only ever receive intents that have data.

Dropping the data scheme would let connectivity through. But then AppStateReceiver would also get data-less intents and fail on getData(), and the package broadcasts would no longer match. So I split the filters. A package filter holds the three package actions and the "package" scheme and goes to appStateReceiver. The existing filter keeps the download-completed and connectivity actions with no scheme and goes to networkChangeReceiver. That receiver still receives DOWNLOAD_COMPLETED, which probably needs a look. The registered flag stays as it is. A test should check three things: a connectivity broadcast reaches NetWorkChangeReceiver, a package-added intent with package data reaches AppStateReceiver, and package broadcasts no longer trigger pauseAll or resumeAll.